When a command job runs as the agent's own user rather than through sudo, the ENVIRONMENT properties set on the job never reach the command. A job that sets GREETING and runs printenv GREETING prints nothing in that mode. Jobs should see the same environment whether or not they switch users.

Right now CommandService builds an environment list of single-quoted NAME=value pairs from the job's ENVIRONMENT properties. Only the COMMAND_SUDO_TEE branch hands that list to the format string. When targetUser is true, the COMMAND_SELF_TEE branch formats just the command and the quoted output path, and the list is dropped. The comment says this outright. The cause is that the self form has no slot for the environment. Rather than change the property's format string, which probably lives in configuration that deployments may override, I'll prefix the command with "export " followed by the joined pairs and "; ". The variables are then set in the job's shell before the command runs.

When the list is empty I'll leave the command untouched so the output for existing jobs stays the same. Quoting already happens in shellQuote, so values with spaces survive the export. I'll also fix the comment to describe both forms. A test should set a property like GREETING to "hello there" and check that printenv GREETING emits exactly that one line.